A session left unsent by a previous app launch can be synced to the backend before that launch's background ANR has been found and attached to it. After restart, the old session's directory still holds its baseline trace, the background-ANR feature is on, and the OS exit record shows an ANR. Yet the v3 session goes out without the `bg_anr` crash data. This under-reports ANRs that happen in the background just before the process dies. The session should be held back until the pending ANR has been found, and it should be sent with `bg_anr` in its crash data.

Today the background-ANR plugin registers one object, the session incident manager, with V3SessionsSyncer. It serves as both the data provider and the readiness provider. That covers a session that is still running or just finished in this launch: the manager knows which incidents it is tracking. A session from an earlier launch is different. Its directory under the crashes cache still carries a trace file waiting for migration, and the ANR exit record has not yet been matched to it. Nothing tells the syncer to wait, so the session can be flushed with its crash data missing `bg_anr`.

The cause is that readiness only knows about in-memory incidents and not about on-disk state. I plan to add a second readiness provider on BgAnrLocator. It lists the old session directories from the session watcher and keeps those where TraceFileLocator finds either a raw or a validated trace. Those sessions are reported as not ready, but only while the feature is enabled or background ANR is allowed. I considered folding this check into the incident manager. Keeping it separate is cleaner: the manager stays focused on live incidents, and the plugin can register both providers in a list with `forEach(V3SessionsSyncer::registerReadinessProvider)`. I am gating on the feature flags because disabling the feature deletes the session directories. Without the gate, a stale trace could block syncing forever. Sessions with no trace are reported as ready, so ordinary sessions are not delayed.

Edge cases. A session whose trace has already been consumed by migration must become ready again, and dropping it from the waiting set does that. A session ID that has no directory at all maps to ready. The data itself still comes only from the session manager. The new provider only delays the upload, so the data path stays as it is.

For the test file, I will pull the repeated ApplicationExitInfo setup into a private top-level helper, `addAnrExit(timestamp)`. It builds a cached-importance ANR exit with a blocked main-thread trace. The existing same-launch test will call it with the current time plus one. A new Robolectric test class, V3SessionsSyncNextLaunchTest, sets up the state as a previous launch left it. That means an `old-session` directory with a `1000-sst` marker and an empty `trace-bl.txt`, a `v3_finished_sessions` entry for it in the `instabug` preferences, `bg_anr` true in `instabug_crash`, and an ANR exit at timestamp 3000.

The test then starts the SDK against the local backend with `bg_anr` enabled and takes an activity through setup, pause and stop so that a sync is triggered. It waits for `old-session` to arrive and asserts that its `cd` object contains `bg_anr`. That pins down the behaviour I care about: the old session is neither dropped nor sent early, and it carries the ANR from the earlier launch.